The networking code carries naming habits that make it harder to read. BaseApiRequest has a caught exception named `ignored` that is actually used to print a stack trace, and cookie-store locals carry a redundant `my` prefix. Across the request classes, parameter builders are named with a bare single letter. I'd like these names cleaned up so they say what the values are and how they are used, without changing any behaviour, so the code reads clearly for whoever maintains it next.

In BaseApiRequest, the update-check method catches Exception as `ignored` and then calls printStackTrace on it. The name says the exception is dropped, but it is logged, so I'll call it `e`. The cookie code has `myCookieStore` three times: as the new PersistentCookieStore in initHttpClient, as the store read from the HTTP context attribute ClientContext.COOKIE_STORE in syncCookiesToWebView, and again in the method that takes the old context, re-runs initHttpClient, and clears the old store. The `my` prefix adds nothing. `cookieStore` still states the type well enough, and it shadows no field that I know of, though I'll confirm that across the whole class.

These are plain local renames, so the order of calls stays the same. initHttpClient still runs before the old context's store is read and cleared, and the null checks around getCookies and clear are untouched. The comments about the store only existing after initHttpClient stay true.

The same clean-up belongs in the other request classes. The `RequestBuilder b` locals in LoginRequest, LogoutRequest, SearchListRequest and SetZzimBrandRequest become `param`, which matches what they build. In StartupRequest, a temporary `jVal` that only feeds mainEventType can be dropped. In GNBEndlessLayout, an `(int)` cast on integer division is redundant and can go. No test should change outcome. The current tests for query strings, login and logout cookie handling, and the layout threshold should simply keep passing.